The dropdown item-click listeners in the app.ai.create package each copy a fragment's dropdown field into a local AutoCompleteTextView variable before passing it to FormUtils.setDropdownText. The local is used once. Across the script, code and social-media listeners this adds clutter and an import that serves only that purpose. I want the listeners tidied so each call passes the fragment's dropdown field directly. Selection behaviour must not change: the same label is shown, "other" is handled the same way, and analytics fire as before.

In ScriptDropdownListener, each branch of the switch on selectedDropdown does the same steps. It reads the chosen text from typeList, genreList or languageList at position and stores it on scriptFragment. It then copies typeDropdown, genreDropdown or languageDropdown into a local (autoCompleteTextView, autoCompleteTextView2, autoCompleteTextView3) and passes that local to FormUtils.setDropdownText with a fresh StringBuilder and false. After that, a case-insensitive "other" check clears the value and shows the free-text field. Each local is read exactly once, right away, so it adds nothing. It is also the only reason the AutoCompleteTextView import exists. The type dropdown and the code and social-media listeners follow the same pattern.

My fix is to pass the fragment field straight into setDropdownText and drop the import. I could instead pull the three near-identical branches into a shared helper, since the code points that way. But the branches differ in which free-text field they reveal and in what else they do, and a helper would change structure well beyond a readability cleanup. I'm keeping this change mechanical. Order matters here: setDropdownText still has to run before the "other" check so the box keeps the chosen label after the value is cleared. Inlining keeps that order. Reading the field at the call site instead of a moment earlier makes no difference, because nothing in between reassigns it. I'll check that no other use of AutoCompleteTextView remains in the file before removing the import.

TypeLanguageDropdownListener and ToneLanguageDropdownListener get the same treatment. A test should confirm that picking an ordinary item stores its text and shows it in the dropdown. It should also confirm that picking any casing of "other" still shows the "other" label while the stored value becomes empty.